Every class that holds a DeviceHelper names the field differently: connection, connectivity, connectionManager, connectivityHelper, networkHelper. Readers who move between screens have to work out each time that these are the same helper. The field should carry one consistent name everywhere, matching its type, with no change in behaviour.

In EPinView the DeviceHelper field is called connection. It is built from the activity in the setup code and used in two places: the isNetworkAvailable check that decides whether loadEpinTypes runs, and the same check inside checkBtn's click handler. Other classes that share this helper call the same field connectivity, connectionManager, connectivityHelper or networkHelper. The names also describe only the network check, but the type is a general device helper, so they mislead as well as vary. I am naming the field deviceHelper in every one of these classes. It follows the type name, the way dbHelper sits next to its type, and it will stay accurate if more of DeviceHelper gets used later.

This is a pure rename of a private field. The constructor call and the isNetworkAvailable calls stay exactly the same, so the empty grid and the toast with no connection behave as before. Private fields can't be reached from outside their class, but I still need to catch every use inside each class: the assignment and the uses in anonymous listeners and runnables. There is nothing new for a test to cover beyond a successful compile and the existing network-check paths behaving the same.